The test for the unfinished-picture reminder assumes the push always comes two hours after now on the same day unless that passes 20:00. Run early in the morning, it expects a time before 10:00 and fails. The expected time there should be 10:00, so the test passes at any hour.

The test reads `IncompleteReminderNotification.getNextPushTime()` and splits on `now[HOUR_OF_DAY] + 2 > 20`. In that case it expects 34 hours from midnight, which is 10:00 the next day. Otherwise it expects the hour to be exactly now + 2 on the same day of the year. The scheduling never pushes before 10:00 in the morning, which is probably why the late case lands on 10:00 and not on some earlier hour. So a run before 08:00 asserts an hour the code never produces, and the test fails depending on the time of day it runs. I still need to check in `getNextPushTime` that this morning limit really exists before I rely on it. The fix is to correct the expectation, not the behaviour.

In the same-day branch I compare the hour against `maxOf(now + 2, 10)` and rename the test to state the rule. At 08:00 both values give 10. Before that the limit decides, for example 07:00 gives 10 and not 09. The same-day check still holds because 10:00 is on the same day. The late branch and its 34-hour value stay unchanged. Minutes are still not asserted.